When a layout has a scroll grid with no rows, sending a visibility or position command such as pag_pag_visible(box,f) fails. It never reaches the elements placed after the empty list. Commands addressed by name should still apply to every other element, whether or not a list is empty.

In ScrollGrid, setDisplayedByName and setPositionByName first call the superclass version. Then they fetch this.rows.elementAt(this.selected2) so the named change can be forwarded to the elements of the selected row. When rows is empty there is no row at that index. elementAt probably throws, and that aborts the broadcast, so later siblings never get updated. I'll return early when rows is empty. The superclass call still runs, and the grid itself still gets the update. An empty list simply has no row elements to forward to. Keeping the guard at the top of the per-row step is simpler than bounds-checking selected2, which presumably holds some value even with no rows. Other methods that index rows by selected2 probably deserve a look for the same issue.

The widget test already checks that an element drawn after an empty list paints red. I'll extend it: send pag_pag_visible(box,f), repaint, and assert that pixel (1,51) turns white. That proves the hide command gets past the empty list.